The presenter behind the alert list dialog is called AlertListDialogController2, which makes it look like a second dialog controller instead of the presenter it is. That name confuses anyone reading the dialog code or its factories. Give the presenter a name that says what it is.

AlertListDialogController takes its presenter as AlertListDialogController2 and casts to it in two places: in the companion's onCellClick, to call onCellSelected, and in setupPresenter, to call setBundle. That class extends BasePresenter<ViewMarker> and takes a ResultHandler, so it is a presenter. Its name suggests a duplicate controller, and next to AlertListDialogController that misleads. I will rename it to AlertListDialogPresenter. This is a pure rename with no behaviour change. The ordering rule in its doc comment stays as it is: setBundle must run before onCellSelected. Adding a type alias or keeping the old name would only leave the confusion in place.

Every reference has to move together. That means the controller's import, its constructor parameter type and both casts. The presenter class itself moves as well. So do the cast in AlertListDialogControllerFactory, the return types of AlertListPresenterFactory's newInstance and get, and the comments that name the old class. Other users probably exist, so I will search for the old name. A test should check that the factory still builds the controller with the injected presenter, and that a cell click dismisses the dialog and forwards the cell to onCellSelected.